The country switcher row binding no longer builds. It reads the icon name and the selected state through accessors the row's view model no longer has, so the row cannot show its flag or selected state. It should bind to the view model's current observable fields.

Right now `executeBindings` gets the icon from `viewModel.getIconName()` and the selection from `viewModel.isSelected()`. It registers each observable in its own slot: slot 0 for the icon, with the comment saying its handler sets bit 0x1, and slot 2 for the selection. The view model has probably moved to Kotlin-style properties, as other interfaces in this batch have, with names like `enabled` and `flagImage`. That means the generated getters are now `getFlagImage()` and `getEnabled()`, and the old calls no longer resolve.

I will change only the two accessor calls. The field types stay `ObservableField<String>` and `ObservableBoolean`. The slot numbers, the 0x61 and 0x64 dirty masks and the local names stay as they are, so change tracking keeps working the same way. I could rename the locals to match, but that would only add noise.

I still need to check that the view model really exposes these two fields with these exact types. Other bindings that use the old names need the same check. A test should set the flag field and toggle `enabled`, then confirm the row's image and selected state update.